The Utf8 helper's JSON serializer is called d2, and its color lookup is called Z. Neither name says what the function does, so callers that build request bodies, cache entries and log output are hard to read. These helpers should have descriptive names at every call site.

In SubmitAction the homework submission passes uploadedImages, uploadedVideos, attachedFiles and doHomeworkPop.resultAudioList through Utf8.d2 to get the JSON strings that summitHomework expects. The same d2 call appears in many places with different jobs: it fills request bodies through addAll, writes MMKV cache values in UserRepository, and formats log lines. Utf8.Z does color lookups. Nothing in these names says "serialize to JSON" or "get color". I am renaming d2 to toJson and Z to getColorExt instead of adding wrapper functions. Wrappers would leave two names for one behaviour.

The rename must reach every call site, and comments that name d2, such as ExchangeGiftBlock's, should follow, because a single leftover call will stop the build. Behaviour has to stay exactly the same. A test should check that the submit payload strings, for example an empty image list, serialize the same way as before. It should also check that UserRepository's stored JSON still reads back correctly.